The note page edit container no longer matches the reworked AI assistant and edit-context interfaces. It still calls methods under their old names, so this class is out of step with the rest of the AI editing flow. The container needs to use the assistant's current API for its edit-mode, availability, stylus-touch and edit-touch calls, and the edit context's stylus-operation check. One behaviour should also change: the stylus should be reported as busy only while the assistant is actively writing output, not whenever the assistant is merely non-idle.

Today the container asks `IAiAssistant` for its state through `isInEdit`, `isSupported`, `isIdle` and `isEditable(event)`. On long press it calls `startEdit` and `updateEditArea(event)`, and it reuses `updateEditArea` while scrolling after a long press. The preempt check relies on `EditContext.isDrawing()`. The assistant and the edit context now expose this behaviour under different names, so I need to bring every call site in this class into line. These sites are `isAiInEdit`, the edit-status method, the long-press handler, the scroll-after-long-press path, the long-press guard, and the preempt predicate.

Most of this is a one-to-one rename. `isInEdit` becomes `isInEditMode`, `isSupported` becomes `isAiEnabled`, `startEdit` becomes `enterEditMode`, `updateEditArea` becomes `onEditTouchEvent`, `isEditable` becomes `onStylusTouch`, and `isDrawing` becomes `isStylusOperation`. The busy check is the one real change in meaning. It currently returns BUSY on `!isIdle()`. I am switching it to a new interface method, `isWriting()`, so BUSY means the assistant is actively producing output. I could keep testing idleness under a new name, but there are probably states that are neither idle nor writing, and those should fall through to the later checks instead of blocking the stylus. I still need to look at each `IAiAssistant` implementation and confirm that `isWriting` is implemented and means what I expect.

There are edge cases to check. `onStylusTouch` is named like an event callback, yet the edit-status path uses it as a yes/no query. I need to confirm it has no side effects that matter if the status is computed more than once for the same event. In the preempt predicate, the existing comment about operator precedence still holds. The editing check still binds only to `frontView == contentView`, and I am changing only the first operand, so grouping and behaviour stay the same. The cancel event dispatched before entering edit mode is left as it is.

Other implementers of `IAiAssistant` and any other callers of the old names need updating too. A test should cover the edit status. It should return CAN_NOT_EDIT when the assistant is null or AI is disabled, BUSY only when `isWriting()` is true, and otherwise follow `onStylusTouch(event)`. A second test should check that a long press enters edit mode, forwards the event, and sets `inAiArrangement` from `isInEditMode()`.